When an existing item is updated with a set of attributes, any RECORD_STATE, PRODUCTION_STATE, WORKFLOW_STATE or STATE_UPDATE_MSG values sent along with them are ignored and never stored. Creating an item applies the three state values but drops STATE_UPDATE_MSG. Create also always returns -1, so a caller cannot tell which item was made without searching for it again. Updates and creates should store the state fields and the state message sent with the attributes, and create should return the new item's id (or -1 when nothing is created). Callers can then act on what they actually stored.

In the update path, after resolving the profile, I set the profile id on itemCri and go straight on to media and security handling. The state fields in nonXMLMap are never looked at, so a RECORD_STATE or STATE_UPDATE_MSG sent with an attribute update is lost. In createItem, RECORD_STATE, PRODUCTION_STATE and WORKFLOW_STATE already override the new item's defaults on bmri, taken from nonXMLMap. STATE_UPDATE_MSG is not among them. Also, itemId is never assigned from newItem, which is why the javadoc says it "stays -1".

For the update I follow the pattern createItem already uses. I read each key from nonXMLMap and, only when it is present, parse it with Long.parseLong and set it on itemCri next to the profile id. The values then travel with the same store call as the attributes rather than through a separate state update. A missing key leaves that field on itemCri untouched. A non-numeric state throws NumberFormatException before anything is stored, so a bad value does not leave a half-applied update. STATE_UPDATE_MSG is a plain string and is set as is. I'll note that behaviour in a comment.

For create I add STATE_UPDATE_MSG inside the same block as the existing overrides, so it follows the same conditions they do, and I extend the comment to mention it. When newItem is not null I assign itemId from newItem.getItemId(). When it is null, itemId keeps its -1. The javadoc needs to say "-1 when it is not created" instead of "stays -1". Callers that relied on -1 probably just ignored the value, but that still needs a look.

Tests should pin down both paths against the database. First, store an item, update it with a changed SKU plus RECORD_STATE "2" and a STATE_UPDATE_MSG, and check that updateItem returns true. The row in b_master_repository_item should then carry record_state 2 and the message. Second, create an item with a STATE_UPDATE_MSG and check that the returned id equals the single id found by searching on the SKU, and that the row holds the message. The test SKU attribute probably has to be marked static so that a stored item's update lists it, matching how the REST and import paths define attributes.